The second and third boolean parameters of onSuccess in the website-notice activity have misleading names. The one that decides the footer text is called isRefresh, and the next one is called isNoMore. Readers can easily misread which flag means the list has reached its end. The names should match what the loader actually passes, the same way across every list screen, without changing what the footer shows.

Right now onSuccess in this activity replaces notices, rebuilds the adapter and restores selections. It then tests the second boolean, which it calls isRefresh, to decide whether loadMoreText becomes visible with load_more_msg or falls to the else branch. The third boolean, isNoMore, is not read in the part I'm touching. From the other implementers, for example the think report fragment naming the second argument isFinal and the third isAutoRefresh, the second argument really is the end-of-list flag and the third is the refresh flag. That makes the local names here backwards. I should still confirm this against the LoadCallback declaration and the loader that calls it.

I'll rename the parameters positionally to isEnd and isRefresh and keep the condition on the same second argument. That way behaviour is identical. It's tempting to follow the old names and switch the test to the third parameter, but that would quietly change when the footer text flips. The other list screens get the same naming so the pattern is uniform. A test should check that a true second argument shows load_more_msg in a visible footer, and that a false one takes the else branch.